The music history list is paged inconsistently. The first page uses the current time as its cutoff, but the presenter's stored cutoff starts at a fixed 2022 timestamp. If a later page loads before that value is moved forward, recent history is dropped or cut wrongly. Every page should use one sensible cutoff so paging is consistent and no recent entries vanish.

Right now `lastCreateTime` starts at a hard-coded 2022 timestamp. The history query special-cases page 1 to use `System.currentTimeMillis()` and uses `lastCreateTime` for every other page. That keeps two ideas of "the cutoff" alive. If `page` goes above 1 while `lastCreateTime` still holds its initial value, the filter `updated_at < lastCreateTime` keeps only rows from before that 2022 date. Page 1's cutoff also moves with each call, while later pages depend on the stored value.

I'll set `lastCreateTime` to the current time when the presenter is created and always filter on it. That gives one cutoff and removes the stale magic number. I'm not keeping the page-1 branch because it would hide whether the stored value is right. One consequence is that rows updated after the presenter is created no longer show on page 1. So I still need to check where `page` is reset to 1 on refresh, and whether `lastCreateTime` is reset to now there too. I also need to check where it is advanced after each load. A test should insert history rows dated well after 2022 and confirm they come back newest first, at most 100 per query, and that the next page starts strictly before the current cutoff.